Host apps register pairing listeners through NamiPairingEventListener (onFinishPairing, onCancelPairing, onFinishPairingADevice, onConnectWifiNetworkSuccess, onConnectThreadNetworkSuccess, onGetSavedBSSID, onGetSavedThreadCredentials). The pairing session, however, still reads its callbacks, script, logger and session store from older holders, so those registrations are never consulted and the file no longer fits the code around it. The session should notify every listener registered this way. One throwing listener must not stop the others. Ending a session should drop only one-time device listeners and keep app-wide ones.

Right now NamiPairingImpl reads everything host-facing from PairingCallbacks. That covers cancelListeners, finishListeners, devicePairedListeners, deviceAddedListeners, wifiSavedListeners, threadSavedListeners and the BSSID and thread-credential lookups. Its step checks go through an AppConfig script, and it logs with NamiLogger.debug. NamiPairingEventListener now writes into the registry object, CacheRegistry. The dispatch helpers dispatchEventsCompletePairing2 through 5 read from it as well. So whatever a host registers is invisible to the session, and the old names no longer line up with the surrounding types.

I'm switching every read to CacheRegistry. cancelPairingEvent gates the cancel path. finishPairingEvent feeds finish. finishPairingADeviceEvent and oneTimeFinishPairingADeviceEvent are the two per-device lists. connectWifiNetworkSuccessEvent and connectThreadNetworkSuccessEvent cover the network events. The onGetSavedBSSID and onGetSavedThreadCredentials slots stay as single assignments. I'm not looping inline in dispatchEventsCompletePairing. I hand each list to the existing extension helpers instead. Each helper launches one coroutine per listener on nami.dispatcher with an empty CoroutineExceptionHandler, so a throwing listener neither cancels its siblings nor the enclosing supervisorScope. finish gets the same treatment inline, launching notifyPairedDevices per listener. That helper still needs a look to confirm it just invokes onFinish with the copied list. Cancel goes through CancelPairingListeners(this).run(scope). To support these helpers I widen dispatcher, step, deviceRepository and bleService. I also add an internal pairingState accessor over pairingModelData. The helpers now read nami.step directly.

Since dispatch uses the helpers' signatures, dispatchEventsCompletePairing2 and 3 take a nullable PairingDeviceInfo, because deviceInfo reaching this point can be null. The wifi helper gets the PairingWifiInfo and password, and builds ssid and bssid itself. The thread helper gets the ThreadNetworkCredentials and converts them per listener, so each thread listener now receives the just-added network rather than the whole saved list. The comment above that block still talks about every saved network and should be reworded.

CacheRegistry.clear() only empties oneTimeFinishPairingADeviceEvent. After finish or cancelPairing, app-wide listeners persist across sessions, and that is the intended behaviour. Cancel keeps its existing rule: when any cancel listener is registered, the device is not removed here.

Several other pieces move together. The script type becomes PairingScript, and the thread service becomes ContextPairingSource. The logger becomes EncryptedLogger, aliased as NamiLogger and called through encryptAndLog. The store becomes NamiSdkSession.Companion, aliased as PairingStore. Its lookup is findThreadNetworkByPanId, though callers still pass a product id, so the naming is unclear and is worth a check. The saved list is now savedThreadNetworks, filled through toNamiSavedThreadNetworkInfo() in place of an oddly named converter. Step advancing uses getNextStep(). PairingModelData's field is namiDeviceType, so the three copy calls change. The methods lose override. PairingSession's declarations probably shrink elsewhere, and I need to confirm nothing calls them through that interface.

Tests should cover these points. Register two finish listeners where one throws. finish still invokes the other, returns the paired devices and clears the store. After finish, finishPairingADeviceEvent keeps its entries while the one-time list is empty. With a cancel listener registered, cancelPairing does not remove the device, and without one it does. A thread listener receives the converted credentials together with the current step. The wifi listener gets ssid, password and bssid only when both wifiInfo and password are non-null. getPinnedBSSID prefers the registered callback's bytes over the zone fallback.